The test Javadoc comments start with "Job 7:", "Jobs 7 and 8:" and similar numbers that refer to some external breakdown of work. Someone reading the tests cannot follow these numbers, and the same number points to different things in different suites. The comments should only say what each test or suite covers.

Right now LiveCourseTest has a class comment that begins "Jobs 7 and 8:". Its method comments begin with "Job 7:" or "Job 8:" before the actual description, for example the one on unenrolledLiveCourseLeadsToItsOrder and the one on liveRoomLoadsTheSessionAndSignsIn. The other suites do the same. ClubTest says "Jobs 5-6 of the video module", StartTest says "Jobs 1 and 2", and MeTabTest also says "Jobs 1 and 2". So the numbering clearly restarts from suite to suite and tells a reader nothing. I'll drop the job prefix, keep the descriptive text, and capitalise its first word. I won't try to map the numbers to anything more meaningful, because whatever they referred to is not in the code.

This only touches comments. Test names, assertions and annotations stay the same, so behaviour cannot change. I still need to search the whole test tree for "Job " and "Jobs " so that every file is cleaned up the same way. I should also check whether any method-level comments in the other suites carry the prefix. There is nothing new to test here. A compile plus a normal test run just confirms that the Javadoc is still well-formed.